The curved simple products carousel still calls the product list composable through the old `ProductListKt` holder. The list now lives alongside the products carousel, so this call site has to follow it. Otherwise the module no longer builds or links against the moved function.

Right now the curved carousel body calls `ProductListKt.ProductList` with the data, the type, the page info, a `Dp.g(16)` spacing, `false`, a null, the restart composer, a changed mask built from `changed >> 15 & 0x70 | 0x6e08`, and a defaults value of 32. The product list composable is probably being moved into the products carousel source, so its generated holder class becomes `ProductsCarouselKt`, and the old reference stops resolving.

I only repoint the owner class and leave the arguments, the changed mask and the defaults bits exactly as they are. The signature is meant to stay the same, so re-deriving those bits would only add risk. The existing comment about shifting type's bits and defaulting the sixth argument still applies. I still need to check that `ProductsCarouselKt.ProductList` really has the same parameter order and the same default on the sixth slot. I also need to search for other callers of `ProductListKt.ProductList` elsewhere in the project. A test should render the curved carousel and confirm the list still appears with its 16dp spacing.